The player screen needs to control the subtitle panel the same way it controls the speed panel and the wheel picker. Today it cannot read or set whether the panel is hidden, or hand over and read back the loaded subtitle lines, without reaching into the layout's internal state.

SubTitleLayout already keeps its state internally. `animating` is set while the panel slides out, and `smiList` holds the loaded APIContentsSmi.Response lines. There is also a setSubtitle overload that takes the list, which, going by its role, probably redraws the list and the size buttons. It only exposes position-driven calls: updatePosition, autoSubtitleScroll and setSubtitle(Long), which all go to showSubtitleAt. I don't want to rename `animating` or `smiList`, since the rest of the class depends on them. Instead I'll add thin properties that forward to them, the same way PlaySpeedLayout gets a listener property and show(animated).

The subtitle setter must call the list overload of setSubtitle so that assigning a list also redraws, rather than just replacing the field. Kotlin picks the overload by argument type, so it won't clash with setSubtitle(Long). The read-only saved accessor returns the live `smiList`, not a copy, so callers that mutate it affect the panel. A test should check three things: assigning a list makes both getters return it, assigning also triggers the redraw, and toggling hidden flips `animating` both ways.